In the add-radio screen, the RadioGroup that switches between the recommended, local and city tabs is held in a field called `rp`. That name says nothing about what the field is for, which makes the activity and its view binding harder to read. The field should get a descriptive name, and the behaviour of the screen should stay exactly the same.

AddRadioActivity binds R.id.group_fm_add to a RadioGroup field named `rp`. Its only use in the activity is to attach a RadioCheckedListener when the FM list is shown. I want to call it `tabGroup`, since it is the group of tab buttons. The field is also referenced in AddRadioActivity$$ViewBinder: bind casts the found view into `target.rp`, and unbind sets it back to null. Both places have to follow the rename, or the binder won't compile against the activity.

I also want the description strings passed to findRequiredView and castView to say "field 'tabGroup'". That keeps error messages about a missing id pointing at the real field name. The view id stays R.id.group_fm_add, and the other bindings are untouched. I should search the project for any remaining `rp` references, such as subclasses or tests. A quick check that the screen still opens and the tabs still switch would confirm that binding works.